The log window's branches view never shows hosting categories such as open pull requests. The window also never reads that hosting data for its repository. The hosting providers should be available to the log window. Their data should be read for the repository being shown and refreshed when remotes change, so the branches tree can show pull requests the same way other views do.

At present HostingServices.createProviders builds a RepositoryRouter from the GitHub, GitLab and other providers, which share one PullRequestSourceStore. It then returns that router only as a ProviderView. The log window needs more than that view offers. Its new hosting refresh needs the router's getHandlers() to set up the refresh cache. The window registers a listener on the router with addListener so the branches view refills when a provider reads new data. It also still passes the router as a ProviderView to the branches controller and the BranchTreeProvider. Casting at each call site would be fragile. Declaring the concrete RepositoryRouter return type is simpler, and callers that only need ProviderView still accept it.

With that change the ProviderView import becomes unused here and goes. Other callers of createProviders probably keep compiling, since a subtype can be assigned to a ProviderView variable, but they still need a check. A test should confirm that createProviders returns a router whose handlers include the GitHub and GitLab providers. It should also confirm that a listener added to that router fires when provider data changes.